The price info section of the property detail screen no longer lines up with the rest of the code. Its call to `DetailPriceInfo` passes named arguments that probably do not match the parameter names the composable declares, so the module likely fails to build. The same mismatch seems to run through the related mappers. The section should build again and behave exactly as before:
- the price rows show;
- the lower-price and counteroffer buttons follow their flags;
- the rent and sale tabs reload the property.

The view holder builds `DetailPriceInfo` from `detailItemPriceInfoViewModel`. It passes `price.relOfferType` and `priceRows`, the two button visibility flags, and two contact callbacks that forward `contactPresentationModel`. It also passes two tab callbacks that call `offerTypePresenter.getDetail` with a `PropertyKeyPresentationModel` built from the property id and the chosen offer type. The values are fine, but the argument names (`adType`, `priceRows`, `onRentTabClicked` and so on) probably no longer match the composable's parameters. Related mappers for the view model, the price domain model and tracking show the same drift. I'll rename only the labels to the declared names: `realOfferType`, `priceInfo`, `showPriceLowered`, `showCounterOffer`, `onClickContactPriceLowered`, `onClickContactCounterOffer`, `onSwitchTransactionRentClick` and `onSwitchTransactionSaleClick`. I won't rename the composable's parameters to fit the callers, because the view model properties read here already use the names the mapper now passes.

The main risk is mixing up the two booleans. `showNotifyLowerPriceButton` must feed `showPriceLowered`, and `showCounterofferButton` must feed `showCounterOffer`. Likewise the rent lambda must stay on the rent parameter and the sale lambda on the sale one. The other call sites and mappers listed need the same treatment, and any other callers still need a look. A test should check three things: each button appears only when its flag is true, each button click sends the contact model to the right handler, and each tab asks the presenter for the same property id with the matching offer type.